The prescription OCR consumer crashes with a null pointer when the image-recognition service call returns nothing instead of a result object. A missing result should not throw out of the message handling. The consumer should get past it and keep processing messages.

Right now the consumer calls iQuakeService.ocrImageRecognition and at once dereferences the result to read getCode(). It turns the code into a string and compares it with CommonEnum.FAILED_RESPONSE's code. If the service returns null, that dereference throws a NullPointerException inside the consumer loop. The failure branch, which fills in the OSS image URL when ocrImgRequest.getOssImgUrl() is blank, then never runs, and the exception escapes from wherever this sits.

The smallest fix is to check for null in the same condition, ahead of the code comparison. A null result then skips the failed-response branch instead of crashing. I keep the string-based comparison because it deliberately ignores the numeric type on each side. I still need to look at whatever code follows this block, to see whether it reads ocrImgResponseResult again and also needs protecting. A test should stub the service to return null and assert that handling finishes without an exception. A second test should confirm a FAILED_RESPONSE code still enters the branch.